The recent-reads screen sits on an opaque fragment base class. Its lifecycle hooks have short, unclear names, and the binding fields it uses do not follow the layout's id naming, so the fragment and the callback that renders the list are hard to read and maintain. When the user is offline, the click handler goes on the secondary notice's icon image instead of the notice's button. The screen should run on the standard Fragment lifecycle, tie its observation to the view's lifetime, use binding names that match the layout, and make the offline notice's button respond to taps.

RecentReadsFragment extends m0.y_2 and overrides F and R, whose roles I can only infer from their bodies. F inflates the layout through g_2.P and returns the root, so it acts as view creation. R checks connectivity, builds the MediatorLiveData and observes, so it acts as view-created. The observer is registered against v(), and what that returns is unclear. showOfflineNotice shows iconImage and secondaryNotice, then sets ClickActionListener kind 7 on secondaryNotice.noticeViewBinding.iconImage. That is the icon inside the notice, not a control the user would expect to tap.

I will make the class a plain androidx Fragment and override onCreateView, which adds the savedInstanceState parameter, and onViewCreated. Inflation moves to BindingBase.inflateInternal with the same layout, container and attach=false arguments. I will observe with viewLifecycleOwner rather than the fragment itself. The observer then stops when the view is torn down, and the callback never touches a stale recentReadsBinding after onDestroyView. Keeping some other owner, or observing with the fragment, would risk duplicate observers each time the view is recreated.

The binding fields change to ivNoticeListIcon, nvNoticeListSecondaryNotice and nvNoticeListPrimaryNotice, and the list becomes rvNoticeListItem. These names probably come from the layout ids, so the NoticeListBaseBinding class must expose them, and that needs a check. In showOfflineNotice the click listener moves to noticeViewBinding.button. The comment there still says the icon gets the handler, so I should reword it. RecentReadsCallback uses the same fields and must switch in the same change. BookListAdapter2 becomes a real RecyclerView.Adapter, which is why the callback now casts the list and the labels map to concrete types. The unchecked casts are acceptable because RecentReadsCallback kind 0 already treats each emission as a Pair of list and map.

A test should pin down three things. When the list is empty and there is no network, the secondary notice and the icon become visible, and tapping the notice's button fires kind 7 with that notice. When the list is empty and the device is online, the primary notice and the icon are shown instead. The LiveData observer stops delivering once the view is destroyed and comes back after the view is recreated, without a second subscription.